The rating dialog setup in ThemeVideoPreviewActivity lives in a method called createEmailConfig. It has nothing to do with email: it returns a RateManager for the rating prompt. The misleading name confuses readers and callers and should describe what the method actually builds.

Right now createEmailConfig is a public final method that reads a few colours from resources and returns a RateManager, which its doc comment calls the rating dialog config. The activity calls it in onCreate-style setup and then calls showIfNeeded on the result. ThemePreviewTask also calls it, when the activity is not finishing, to build a RateDialog. The name is simply wrong for what it does. I'll rename it to createRateManager, which matches the return type and its purpose. That is better than adding a correctly named alias next to the old method.

This is a pure rename, so behaviour does not change. The colour lookups and the returned RateManager stay as they are. Both call sites need updating: the one in the activity and the one in ThemePreviewTask. Because the method is public, I should search the project for any other callers before I remove the old name. Compiling the project is the main check. Any existing test that reaches the rating dialog should still pass unchanged.